Making a thumbnail for a video never releases the MediaMetadataRetriever it uses, so each call can leave native resources held. That costs memory and handles on repeated use. The retriever should always be freed after the frame is fetched, even when fetching fails.

Right now `run` in `VideoFrameTask` creates a `MediaMetadataRetriever`, calls `setDataSource(this.videoPath)` and then the no-argument `getFrameAtTime()`, and never calls `release()`. The retriever holds native resources, so every thumbnail generation leaks until finalization, if it happens at all. If `setDataSource` throws, for example on a bad path, the leak happens on that path too.

I'll put both calls in a try and release in a finally, so release runs whether they succeed or throw. `frameAtTime` becomes a final local that is assigned inside the try. I'll catch and print any exception from `release()` itself, so a cleanup failure doesn't hide the original exception or stop a good frame from being used. Nothing after the frame is fetched needs to change: the file naming and writing still use the bitmap as before. A test should check that `release()` is called once on success and once when `setDataSource` throws, and that the thrown exception still propagates.